Each service test class sets up the logged-in call-center operator and the request's company by hand. The same LoginEventUser (id 1, 山田 花子, CALLCENTER role, operator01 mail) is built in every class, and the company id is set to 1 each time. This copying should stop. Tests should get the data.sql operator and company, set the way the web filter sets them, from one shared place, so a change to that user is made once.

Today MessageBoardServicesTest's setUp calls LoginEventUserHelper.setLoginUser with a new LoginEventUser built inline. It then calls RequestCompanyHolder.setCompanyId(1). The same block, with its seven model imports, appears in InterviewScheduleServicesTest, HiringProcessServicesTest and SectionToHireScheduleServicesTest. BookingServicesTest keeps its own static USER field and passes it to alternativesService.prototype. If the operator in data.sql changes, every copy has to be edited, and a missed copy gives a quiet mismatch.

I'll add a small final helper in the test tree under jp.solnelio. It holds the operator as a public constant and has a static login() that sets both thread-locals. I use a plain static helper rather than a JUnit extension or an abstract base class. Each test keeps its own @BeforeEach, and InterviewScheduleServicesTest.insertFrames is still called after login in BookingServicesTest. The constant has to be public because BookingServicesTest needs the user object itself for prototype calls, so its USER field goes away too. In this file setUp calls login() first, and the candidate inserts follow unchanged. The unused imports drop out. No new test is needed. The existing message board tests run with the same user and company 1, so the setup behaves as before.